The grab-history adapter wraps the coin amount text for each row in a redundant String.valueOf call around a string that is already a concatenation. This is clutter in both display branches. The wanted outcome is the same displayed amount and coin name with simpler code. This is part of a wider tidy-up of the adapters.

In GrabRedPacketHistoryAdapter, both branches fill tv_coin_num with String.valueOf applied to an expression like item.getBitcoinNum() + " " + item.getBitcoinName(), with extra parentheses around it. The concatenation already yields a String, so String.valueOf returns that same string. Dropping the call and passing the concatenation straight to setText gives identical text, including the "null" that appears when a getter returns null. I keep the two branches as they are. One uses getBitcoinNum and the other getBitcoinCount, and the comment notes that difference, so I am not unifying them here.

Nothing else in this file needs to change. The visibility handling of tv_grab_num and the date formatting stay untouched. The sibling adapters get the same treatment in the same sweep: redundant String.valueOf calls, temporary holder variables in onCreateViewHolder, an unneeded float cast, and some renames. A test, if any, only needs to confirm that tv_coin_num shows the amount, a space and the coin name in each mode.